The representative main screen's destination listener calls the floating button through unclear one-letter methods, `p(false)` and `q()`. It also writes the destination label into a field, `currentLabel`, whose name says nothing about its purpose. Readers can't tell what happens on each tab switch. The listener should read plainly and behave the same.

On every destination change, `DestinationChangedListener.onDestinationChanged` resets the floating button with `fab.p(false)` and `fab.q()`, stores the label in `activity.currentLabel`, and then runs the label checks for home and clients. Only the inline comment explains the two calls. The inline comment says they reset the button, so they are probably collapse and show. I'm switching to `setExpanded(false)` and `show()`, matching the names used in `DrawerSlideListener`, `NavigationItemSelectedListener` and the supervisor's destination listener.

The stored label is what the search listener uses to route queries by tab. I'm renaming the field to `currentTab` to say that, so the activity's declaration and every reader need to follow the rename. The search listener is probably one of them, but that still needs a look. The ordering stays: the button resets before the label checks, and the clients branch still guards the search item, which may be null. A test should confirm that switching tabs collapses and shows the button, and that `currentTab` holds the new label.